In the photo picker, long-pressing a photo, letting go, and then long-pressing again quickly can make the new preview vanish. The closing animation of the first preview finishes afterwards and hides the view. A fresh long-press should always leave its preview visible.

The preview uses two helpers. circularUp starts a circular reveal Animator whose end listener sets the view to INVISIBLE. circularDown cancels only the view's property animation with animate().cancel() and then makes the view VISIBLE. The reveal Animator is not a property animation, so cancelling property animations leaves it running. If a long-press comes in while the previous close is still animating, circularDown shows the view, and then the old animator ends and hides it.

My fix is for circularUp to store its Animator on the view as a tag under a new R.id.circularReveal id. circularDown then cancels that animator before it sets VISIBLE. The id resource has to be declared. I still need to check that the listener's hide doesn't also fire when the animator is cancelled.

The test long-presses, dispatches ACTION_UP, long-presses again, idles, and asserts the preview is VISIBLE.